When ColumnActivity is recreated, after a rotation or after the process is restored, the news list fragment gets added a second time on top of the one the system already restored. That stacks duplicate lists in the container. On recreation the activity should show exactly one news list.

Right now ColumnActivity always begins a transaction in its setup that adds a fresh fragment from VocServiceLoader's INewsListFragmentService into R.id.news_list_fragment_id. The FragmentManager already restores fragments on recreation, so after any configuration change or process restore the container holds the old fragment plus a new one. The fix is to look up the container with findFragmentById first and add only when nothing is there. I could check savedInstanceState == null instead, but checking the container covers every path that leaves a fragment there, and it matches the same guard I'm putting into Hot24NewsListActivity and PushListActivity.

One thing to watch is that a restored fragment keeps the arguments it had before rather than the params built this time. That should be fine because the intent is unchanged. A test should recreate the activity and assert that the container holds a single fragment, and that a first launch still adds one.